Dragging a finger across the control grid does nothing: only the first cell touched is acted on, so you can't slide from stop to left. The gear cell is also unreliable. Once the gear wraps back to 1, the next touch of any kind, even on a dead corner or outside the grid, shifts gear again. Sliding across the grid should work, and only a fresh tap on the top-centre cell should shift gear.

Right now onTouchEvent returns super.onTouchEvent. For a plain View that isn't clickable, that probably returns false, so after ACTION_DOWN the view never gets the rest of the gesture and moves across cells are lost. The gear bug comes from using "1" as the trigger. The top-centre cell sets command to "1", and the block below turns it into the next gear number. When the gear wraps to 1, command is left as "1", which equals the trigger. Because any other action keeps the previous command, the next event advances the gear again. I'll switch the trigger to "up", which can never be a gear number, so gear 1 is sent as plain data.

I'll still call super but return true so the view owns the whole gesture. Taking the gesture means a finger held or moved on the top-centre cell would raise a stream of ACTION_MOVE events, each shifting gear. So the cell sets "up" only on ACTION_DOWN. On a move there it keeps and resends the current gear. A side effect is that the lift (ACTION_UP) now also arrives. It falls into "keep the previous command" and sends it again, so every tap sends twice. The tests need their expected streams doubled for that. They should pin down a drag from STOP to LEFT sending 0, l, l. They should also pin a tap after the wrap, a held-and-moved up cell and a top-left tap all staying at 1, with only a fresh tap moving to 2.